The create-itinerary screen that opens after choosing a place still uses the old helper style. It passes the activity into free functions for the toolbar and for error toasts, and it builds the create request with a `private` argument name. The shared library now offers these helpers as extensions on the activity and names the privacy field `isPrivate`. This fragment needs to follow that so it builds against the library again. Behaviour should stay the same: the same toolbar, the same toasts on failure, and the same privacy value sent.

Right now `setupToolbar()` calls `setupToolbar(activity as BaseActivity, R.layout.toolbar_create_itinerary, toolbarViewParentId, true, buildToolbars { … })`. The three failure observers, for creating the itinerary, adding the place and deleting the itinerary, each call `activity?.let { showToast(it, networkState.msg) }`. The Done handler builds `EditItineraryParam(title = title.get(), private = binding.switchPrivate.isChecked, description = description.get())`. The new fragments being added call `(activity as BaseActivity).setupToolbar(...)` and `activity?.showToast(it.msg)`, imported from `sg.peltetia.string96.ext`. So the library exposes these as extensions now. This file still calls them in the old, activity-first form, and it probably no longer compiles against the library.

The fix is mechanical. I turn the toolbar call into an extension call on the cast activity and keep the layout, parent id, flag and builder as they are. For the toasts I keep the null-safe `activity?.let` and call `it.showToast(networkState.msg)`. Writing `activity?.showToast(...)` would read the same, but keeping the `let` means each line changes as little as possible. The named argument changes from `private` to `isPrivate`. I need to check that `EditItineraryParam` really renamed the field and didn't only add a new one, or the value would go to the wrong place.

Behaviour has to stay exactly the same. The privacy switch is still read only when Done is tapped. A failed add-place still hides the popup, shows the toast and asks to delete the itinerary that was just created. Other callers of `EditItineraryParam` and the old free helpers elsewhere probably need the same change. A test could check that a Done tap sends `isPrivate` matching the switch, and that each failure status shows a toast.